In the newcomer pets list, unliking a share wrongly adds the current user to that share's likes instead of taking them out. Separately, a recycled row with no user can keep the previous row's user on its avatar, so tapping it acts on the wrong user.

In the event handler near the top of the activity, the code finds the matching share by position, creates an empty `likes` LinkedList if it is null, then calls `addFirst(account.makeUserBean())` and notifies the adapter. This branch probably handles the unlike event, so it should remove the current user with `remove` rather than add them. `remove` only finds the entry if the user bean's `equals` compares by user identity rather than by reference. That still needs a look, because a fresh bean from `makeUserBean()` is never the same instance as the one in the list. The null guard stays and is harmless on this path.

In the view holder's bind, `userIcon.setTag(bean.user)` runs only when `bean.user` is present. Because rows are recycled, a row with no user keeps the tag from the last share it showed, and a click handler that reads the tag opens the wrong user. Adding an else branch that sets the tag to null fixes this, and it is cheaper than guarding every click. Tests should check that unliking empties the current user from `likes`, and that binding a user-less row after a user row leaves the icon tag null.